The homework list's "自定义…" custom-subject dialog is hand-built a second time instead of using the add-custom dialog the editor already has. It should behave the same: confirm, cancel, inline error and text field. Keeping one copy stops the two drifting apart.

AddCustomEntry today keeps four pieces of state in one remembered list: open, text, added and failure. It shows the chip and, while open is true, the dialog. HomeworkListPage needs that same dialog but has its own custom and customText state. So it repeats the AlertDialog, the ScheduleComposables case 8 confirm, the MotionSpecs title and field labels, and the failure text. I will split the dialog out into CustomEntryDialog. The caller passes open and text in, and the dialog keeps added and failure internally, so the homework page can hand over its existing custom and customText and a callback that sets subject. I will not hoist all four states, because added and failure are internal to the confirm step.

The dialog remembers its state before the early return on open, so the remember calls keep the same order whether the dialog is open or closed. The homework page passes kind false, and its ValueSource returns Unit. I still need to check that this maps onto what the old inline case 8 call received. A test should pin down that confirming on the homework page still sets subject, that a parse failure shows inline, and that 取消 closes the dialog.